Tests that start the SDK and wait for an answer from a server cannot wait reliably. The answer arrives on another thread, but the existing helper only advances the main looper by a fixed number of seconds. Tests need to keep running the looper until the expected result shows up, with a bounded upper limit, so they stop being flaky.

The test support class has `idle(int seconds)`, which advances the Robolectric main looper's clock by a fixed amount in one go. That works when everything happens on the main looper. It fails when a server answer comes back on a background thread: if the answer is not there yet when `idle` runs, the posted callbacks never get processed, and the test asserts too early. Calling `idle` with a bigger number does not help, because jumping the looper clock forward does not let real time pass for the other thread.

I want a polling helper that takes a `BooleanSupplier`. On each step it sleeps 10 ms of real time, then idles the looper for 100 ms of its clock, and it stops as soon as the condition holds. I cap it at 300 iterations, which is 30 s of looper clock, so a test that never gets its answer still ends. An interrupt is rethrown as an `IllegalStateException`. The helper does not throw when the limit is reached, so the test's own assertion reports the failure. Tests that now call `idle` while waiting on network results probably need to switch to this helper.